The check-in screen has no working back arrow at the top. A user who opens check-in from My Purchases can only leave with the system back key. The check-in toolbar should show an up arrow that returns them to My Purchases, just as the back key does.

Today CheckInActivity sets up its binding, gives the orderId to the shared view model and adds the check-in fragment, but it never installs an action bar. So the screen shows no up affordance, and there is no handler for one. The layout has an app bar. I want its toolbar to be referenced as check_in_toolbar so the generated binding exposes checkInToolbar. In onCreate I pass it to setSupportActionBar and turn on setDisplayHomeAsUpEnabled. I override onSupportNavigateUp to call onBackPressed and return true. Up could instead go through the parent-activity declaration, but that would rebuild the purchases screen. Routing it through back simply finishes this activity and lands on the My Purchases instance that launched it, which is what users expect.

I call setSupportActionBar before the fragment is added. That is probably harmless either way. In the MyPurchasesActivityTest flow, after check-in completes, the test should find the toolbar's view whose content description is "Navigate up". It should tap that view and assert that the check-in activity isFinishing.